The bottom-sheet dialog's factory accepts a right-button visibility flag and stores it with the dialog's arguments, yet it hides nothing: the right button always shows. This misleads anyone reading or calling it into thinking the button can be hidden. The checkout's consent and contact-less alerts pass false and rely on that button for their answer. The dead stored value should go, those callers should keep compiling unchanged, and their right button must stay visible.

Today the factory takes `rightVisible` (default true) and writes it into the arguments Bundle under `rightVisibleArgKey` ("r_visible"), alongside the title, `use_cancel` and `is_cancelable` values. The right button is wired through `setThrottledClick` to emit true on `rightSubject` and dismiss. A comment next to that wiring admits that r_visible does not hide the button. So the flag is probably written and never read. It is an orphan value that suggests a feature the dialog doesn't have, and the explanation sits far from the parameter it describes.

I could honour the flag, but that would hide the right button in the consent and contact-less alerts. Those alerts pass false, and untick-consent and turn-on-contact-less are answered by that button. I could also drop the parameter, but that means editing those callers for no behavioural gain. Instead I keep the parameter so call sites are untouched, stop storing it, mark it unused, and move the explanation onto the parameter itself.

I still need to check that nothing elsewhere reads the "r_visible" key. A dialog restored from an older saved Bundle that still holds the key is harmless as long as nothing reads it. A test should build the dialog with `rightVisible` false and assert three things: the right button is visible, a click emits true on `rightSubject` and dismisses, and the arguments still carry the other values but no "r_visible" entry.